The list row classes do not agree on what to call the same ListItem members. Some use getLayoutResource and getTag, others getLayoutId, getLayoutRes, getStableId or getKey, and the recycle hook is onRecycled in some rows and recycle in others. Some rows also import unclear short package names such as ko.Unit and wo.Intrinsics. Every row, this title-and-edit one included, should use one consistent set of names and the standard Kotlin runtime imports, so the adapter code can be read and kept up with.

TitleAndEditRecyclableView implements ListItem. It overrides getLayoutResource, which returns R.layout.item_title_edit_button, and getTag, which returns an empty string. Its constructor null-checks title and onEditButtonClick through Intrinsics.f, imported from wo, and Unit comes from ko. Those package and method names are unclear and do not match the other row classes, several of which already use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The ListItem interface is being settled on getViewType(ViewHolderFactory), getLabel() and release(), so this row has to follow. Otherwise its @Override annotations stop matching and it no longer compiles.

The smallest coherent fix is to rename here as well, not to add adapter methods that forward to the old names. I will rename getLayoutResource to getViewType and getTag to getLabel. Both keep their bodies: the same layout id and the same empty string. I will point the imports at kotlin.Unit and kotlin.jvm.internal.Intrinsics and switch each null check to checkNotNullParameter with the same parameter-name strings. toString also calls StringBuilderUtils.appendIconResource, which is being renamed to append, so I will update that call and keep the arguments unchanged. This class shows no release override today, so I still need to check whether the interface gives it a default. ListItem itself, the sibling rows and every caller of the old names probably need the same sweep. A test should pin down three things: getViewType returns the edit-button layout, getLabel returns an empty string, and toString still ends with the icon resource followed by ")".